After a file is uploaded, the app has no way to learn from the server whether that file holds sensitive content. We want the client to be able to request the content check for an uploaded file by its id, so uploads can be vetted before use.

CommonClient is the Retrofit interface for shared endpoints, such as getAppNewVersion. UpLoadRepository already uploads files through mCommonClient.uploadFile and gets back an id. Nothing in the client yet asks the server to scan a file by that id. The simplest fit is one more GET method here, taking the file id as a path segment under api/v2/files and returning Observable<FileScanResponse>. This matches how the other methods return RxJava Observables. The response bean lives in the beans package, so it needs an import. Path needs an import too, unless the file already has one, which is worth checking.

UpLoadRepository gets a thin scanFile wrapper that runs on Schedulers.io(). It does not observe on the main thread, unlike the upload methods, probably so callers can chain the scan after an upload before switching threads. A test should pin down that the id lands in the path, the URL shape, and that the response parses into FileScanResponse.